The helper classes around NewLutFragment (the child and group card view factories, the click listener, the thumbnail loader and the scroll-restore listener) no longer compile. They still refer to the fragment's old member names and holder types, and the LUT item type is moved. They should build again and keep working as before against the fragment's current API.

ChildViewFactory currently inflates through fragment.inflater and builds a fragment.new ChildHolder. It reads the child entry as a QhLut from com.qihoo.vue.configs, out of the LutType's list. The fragment now exposes layoutInflater and an inner LutItemViewHolder, and the type lists hold LutItem from com.media.editor.material.lut. So this factory has to point at those names. The sibling classes need the same kind of fix. GroupViewFactory moves to LutTypeViewHolder. CardItemListener calls the now package-visible onItemSelected directly, since the static handleChildClick it used is gone. ThumbnailLoader takes the fragment explicitly and reads bitmapProvider, and the scroll-restore listener reads selectedTypeSlot and selectedItemIndex.

I am keeping the behaviour the same. The tag key stays R.id.tag_lut_card_item. The view still comes from layout_lut_item_child inflated into cardScrollView without attaching, and indexing still uses typePosition and childPosition with no bounds check, so both must stay in range. I'm only renaming here, not redesigning the factories. A test would build a child view for a valid group and child position. It should check that the tagged holder is a LutItemViewHolder bound to the matching LutItem.